One of the shared screen lambdas, case 18 of invite.ui.ScreenLambda, needs to restart a header composable using only a click callback. The header code offers no such entry point today. It should render a clickable header area that runs the given callback, so that case can draw and respond to taps.

Today the Header companion has a composable that builds its content from a title and a subtitle, wraps them in Text calls, and passes the lambda to composer.compose. ScreenLambda case 18 holds only an onClick, plus the composer and changed flags, and no file says what else that header draws. So I can't reuse the title/subtitle path: there is no ref or text to feed it. I'll add a sibling static entry point, marked @JvmStatic so Java callers like ScreenLambda can reach it directly. It takes (onClick: Function0<*>, composer, changed) and composes a Box with Modifier.clickable that invokes onClick. This matches the shape of ComposeHelpers.ClickableContent and the RoomComposables and AuthActions entry points, so the lambda dispatch stays uniform.

The file needs the foundation clickable import. The changed flags go unused, and onClick's return value is ignored. A test should check that composing and then tapping the box calls onClick exactly once, and that composing alone does not call it.